Every layer type has to spell out its locked, visible, shadow, outline and filter state, even when that state never changes. The background item repeats five fixed overrides just to satisfy the interface. Common values should apply without restating them, so new layer kinds stay short.

Right now LayerItem declares isLocked, isShow, shadow, outline and filters as abstract. That forces EditorMenuBackgroundItem to override all five with constant getters: false, true, LayerShadow.None, LayerOutline.None and an empty list. The interface is the natural place for those neutral values. I'll give the five properties default getters in LayerItem and keep layerId and transformInfo abstract, since every layer must supply those. Then the background item only overrides layerId, which maps to backgroundId, and transformInfo. I'll shorten its doc comment to match. Items like EditorMenuTextItem still override the properties through constructor parameters, so their behaviour stays the same.

One risk is that a future layer silently inherits "unlocked, visible, no effects" when it should have its own state. I accept that, because these are the neutral values. copyWith probably still has to leave the background's properties alone apart from its transform, and that needs a check. A test should confirm that the background reports the defaults and that copyWith on it changes only the transform.